After the user grants the required permissions, the screen should relaunch the app with a clean back stack. Today it often fails to do that, whether it opens the authenticated destination or falls back to the splash screen. The old task should be cleared reliably so the user cannot navigate back into stale screens.

When the permission flow finishes, RequiredPermissionsActivity starts an Intent in one of two branches. The first passes the session token from sessionHelper and a deep_link_source of AppUtils.defaultMode. The other falls back to SplashScreensActivity. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The problem is that FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not wiped, so the previous activities, including this permissions screen, probably stay reachable via Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both branches. I'm keeping CLEAR_TOP because it does no harm. An alternative is calling finish() or finishAffinity() after startActivity. That would remove only part of the stack and leave the two branches inconsistent, so I prefer the flag. A test should check that after either branch, pressing Back exits the app rather than returning to the permissions screen or earlier activities.